The authentication dialog's code is harder to read than it should be. The click handler is built into a throwaway local and then returned, and the key handler's parameters carry meaningless names (`i`, `keyEvent`). Clean this up so the dialog reads clearly. Back-key behaviour and the commit action must stay exactly as they are.

In `NBAuthentication`, `commitClick()` builds an anonymous `View.OnClickListener` into a local named `logListener` and returns it on the very next line, so the local adds nothing. `onKeyDown` takes `int i, KeyEvent keyEvent`. That hides that `i` is the key code compared against `KeyEvent.KEYCODE_BACK`. The same kind of tidy-up is going into other classes in the SDK: redundant finals and temporaries, and renames such as `hideRde` to `hideRed`. This dialog should match.

I'll return the anonymous listener directly and rename the parameters to `keyCode` and `event`, following the Android convention. Parameter names are not part of the override signature, so this is safe. I'm leaving the logic alone. When `isMandatory` is set, Back still goes straight to `super.onKeyDown`. Otherwise `mResponseType` 1 still triggers `loginInterception`, the response type is still reset to 0, and the dialog is still dismissed. The body of the listener is untouched. No callers change. A quick check that Back behaves the same in both the mandatory and non-mandatory cases, and that the commit button still fires, is enough.